The company-contact search screen still calls the pinyin matching helper in the old two-argument form, while the other search screens are moving to the receiver style, such as `name.isPinyinContains(searchKey)`. Bring this screen in line so the search code reads the same everywhere and keeps building against the shared helpers. Matching must not change. Results are still sorted by which field matched first: personal-address remark, then nickname, then meeting account. A group member still matches on czurId plus meeting account, followed by a name or name-pinyin hit.

In the result-building loop, this activity decides each contact's bucket by testing fields in order. It tries `remarkNamePersonalAdress` or its pinyin after the pos 0 branch (pos 1), then `name` or `namePinyin` (pos 2), then `meetingNo`. Each test calls `isPinyinContains(value, searchKey)`. The enterprise-name check does the same on the member's `name` and `namePinyin` before it sets `nameForCompany` and returns true. The sibling search activity and the meeting fragment now call the helper on the value itself, as in `nickname.isPinyinContains(searchKey)`. Those sibling screens also use receiver-style click-time helpers and named `Contact` arguments.

I am rewriting every call here to the receiver form. I keep the operands and the `||` grouping exactly as they are, so the if/else-if order and the pos values stay the same. Some receivers, such as `it.name` and `it.namePinyin`, may be nullable. So the helper probably has to accept a nullable receiver, or these calls won't compile. I still need to check its declaration.

The cancel handler on `starry_search_tv` builds an intent for `StarryCompanyListContactsActivity` and hands back RESULT_OK before finishing. I am converting that `setResult(RESULT_OK, intent)` call along with the rest. It needs a careful look, because a two-value result can't simply become a property assignment. Whatever form it takes has to compile and still pass both RESULT_OK and the intent. The selection itself travels through tempCheckedMap, so that path is unaffected.

A test should pin the bucketing. For a contact whose remark and nickname both match, pos 1 wins. A nickname-only match gives pos 2. A meeting-account-only match falls into the fourth branch. A member must match on both czurId and meeting account before the name check sets `nameForCompany`. Cancelling should still return RESULT_OK to the caller.